Calling createKey or getKey without an options object, or importKey with options that leave out invalidateOnEnrollment, fails instead of falling back to defaults. Also, a requestPermission call with biometric access control but no prompt title never settles its promise. Both should work or reject cleanly.

Right now createKey and importKey pass options.getBoolean("invalidateOnEnrollment") straight to the key manager. With null options that call cannot work, and when the key is simply absent from the map the read probably throws too. So a caller who only wants the defaults can't create or import a key. I'll treat a null map or a missing key as false, and keep getAccessControlOrDefault handling the access control, which should give "None" for a null map. I still need to check that getKey copes with null options. In the test, createKey gets null and must report accessControl "None". importKey gets only accessControl and no invalidateOnEnrollment. getKey gets null and must return the stored text.

In requestPermission, the only catch is for InvalidParamsException. If building the prompt without a title throws anything else, the promise is never resolved or rejected. I'll catch Throwable there, print the stack trace and reject with E_UNKNOWN_ERROR. A specific exception type would be more precise, but any unexpected failure should still settle the promise. The test asserts that BiometryAny with no title gives E_UNKNOWN_ERROR. Separately, on Android 10 and older the prompt builder should allow the device credential through the legacy flag.